The replay lambdas for composables, such as ComposerLambda, adjust their changed flags through a project helper, ComposeUtils.updateChangedFlags, when they could use the Compose runtime's own updateChangedFlags. Each replayed call should go through the runtime function so this code follows the runtime and does not depend on a local copy.

Right now ComposerLambda.invoke casts its arguments, sets the lowest bit of the captured first flag word, and passes that through ComposeUtils.updateChangedFlags. The comment says the second flag word goes through as captured, with no adjustment. Keeping a project helper for something the runtime already offers in RecomposeScopeImplKt risks drift and adds a dependency the code does not need. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags there. The argument stays this.changedFlags | 1, so the forced bit and the pass-through of the second word are unchanged.

The same swap is needed in the other replay lambdas: InputSelectorLambda, SnapshotListLambda, UserInputLambda and the rich-text composables. Several of the rich-text composables also need their Unit, Function2 and Composer types moved to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Whether the old helper is used anywhere else still needs checking before it is removed. A test should pin down that a replayed call gets the flags the runtime computes from changedFlags | 1.